In SplashActivity, local variables in two places have names that say nothing about what they hold. In the countdown handler, the skip-button label is built from `text1` and `span1`. In the privacy-policy prompt, the positions of the two link texts are kept in `pos1` and `pos2`. Readers must trace the code to work out which offset belongs to the service agreement and which to the privacy policy. Since those offsets feed straight into setSpan, that is easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

The countdown handler turns reckonTime into a string, appends "s", and applies a 17dp AbsoluteSizeSpan over the numeric part only. The variable for the numeric part is called `text1` and the span is `span1`. The names give no hint that the first is the seconds value whose length sets the span's end. The policy block is worse. `pos1` and `pos2` are the indexOf results for serviceText and secretText inside content. Each one is the start offset for a separate ClickableSpan, and one of those spans starts the web activity with YyrConstants.PRIVATE_POLICE. Nothing in the names ties `pos1` to the service link or `pos2` to the secret link. Mixing them up would put the wrong link on a piece of text, and nothing would warn about it.

I'm renaming them to `seconds`, `sizeSpan`, `serviceStart` and `secretStart`. These names match the existing serviceText/secretText pairing, so each start offset sits next to the text whose length it is added to. I'm not pulling the span-building into helpers or changing the span flags. The goal is readability with no change in behaviour, and a bigger restructure would mix that with risk. `span` and `spanableInfo` stay as they are. They are already clear enough, and renaming them would widen the change for no real gain.

The edge case is the one the existing comment describes: if either link text is missing from str_policy_remind, indexOf returns -1 and setSpan rejects it. The rename doesn't touch that, and I'm leaving the comment in place, since it now reads more clearly next to the new names. The variables are locals, so nothing else in the file needs to change. A test should check that the countdown text gets the size span over just the digits, and that each ClickableSpan covers its own link text.